The VIP daily rewards worker speaks to WorkManager through opaque names like l_2, n_2, e_2 and f_2. A reader can't tell which path fails and which succeeds, or what the output payload looks like. Other workers and the request-building helpers are moving to WorkManager's public API. This worker should do the same, with identical behaviour, so its results and output are readable.

Today doWork returns l_2() when AppInjection.cacheSize is zero or negative. Otherwise it blocks on walletStore.getVipDailyRewards(). Inside the callback it builds an output object with e_2().apply { b(outputStr, "OUTPUT_STR") }.a(), where the string is the rewards' ids, days and coins joined by commas. It then writes the per-user timestamp to the shelf repository's preferences and returns n_2(data) when output was captured, or l_2() when it was not. The sibling workers now use Result.failure() in the places they used l_2(). The request-building code now uses Data.Builder and build() where it used e_2 and a(). So here l_2 maps to Result.failure(), n_2(data) maps to Result.success(data), e_2 to Data.Builder, and f_2 to Data.

The argument order needs care. The old b() took the value first and the key second, while putString takes the key first. The key must stay "OUTPUT_STR" so consumers reading the output still find it. I leave the reactive f_2 call from io.reactivex alone. Only the androidx.work imports go.

A test should cover three paths. With cacheSize of zero, the worker fails and writes no timestamp. With a successful fetch, it succeeds and OUTPUT_STR holds the comma-joined summary. If nothing is emitted, it fails after the timestamp has been written.